On the sort device scan screen, two things are wrong. After a session is replaced, the old session still appears in the list even though it no longer takes items. When an ID code the server does not know is scanned, the error dialog repeats the message instead of stating it once. The list should show only active sessions, and an unknown code should be reported once with nothing booked. Both behaviours need tests that fail if they break again.

Today refreshTable on the scan screen selects sessions only by `ltxSortingStation_id`. After a replacement, the old session (2031 in the replacement test) has `active` set to 0 but is still listed, so an operator could pick it. I am restricting the query to `active` = 1. For the scan error paths, the handler receives `e.getMessage()` as its text. The dialog probably also prints the exception's own message, which is why the text appears twice. Passing null leaves the message only once.

The replacement test already checks the store. I am extending it to look at what the screen shows. It reaches into `sortSessionTable` and its `tableModel` through SwingTestSupport.field and casts to IABSTableModel, which means one new import, so it can read row IDs. The refresh may land after the test continues, so I wait until the model holds exactly two rows and neither row ID is 2031, rather than asserting right away.

For the unknown code I am adding a separate test. It selects session 2030 and then types 10799999 into `IDCodeField` and posts the action. It does this through invokeLater, because the error dialog is probably modal and would otherwise block the test thread. The test waits for the JDialog and checks that its joined texts read " | Unknown ID code 10799999" exactly. I strip " | null" first, since some components in the dialog probably carry no text. An exact match catches a duplicated message. After disposing the dialog, it checks that no LTXSortSessionLocContents exists, which pins down that nothing was booked.